Many Robolectric screen tests repeat the same two lines to pretend the device has NFC and that it is switched on. This copy-pasted setup makes the tests noisy and easy to get wrong. Each test should switch NFC on with a single shared call.

ReadHangYeInfoTest's pickAppReadCardThenBankCardAndAmount starts by setting FEATURE_NFC on the shadow package manager and enabling the shadow NfcAdapter for the application. The same two lines appear in OffLineChargeTest, TradeRecordTest, NFCMenuTest and the other NFC activity tests. I'll move them into a static nfcOn() helper in a shared com.symetor TestSupport class and import it statically everywhere. A JUnit rule or a base class would also work, but some of these tests set up other state first. DebitNFCMainAccountInquiryTest, for example, fills TransferContactStore before enabling NFC, so a plain call keeps the order explicit.

In this file the PackageManager and NfcAdapter imports become unused. shadowOf must stay, because the test still uses it elsewhere. In other files I'll drop shadowOf only where nothing else needs it. NFCMenuTest also repeats a card-tap sequence, so a tap helper belongs in the same class. The existing tests passing unchanged is the check here.